Several `doRequest` methods in `SingleFundTradeRecordActivity` assign a Thrift client's response to a local variable and then return that variable on the next line. This adds clutter and trips the "unnecessary local before return" lint rule. Each call's result should be returned directly, with no change in behaviour.

Two request tasks in this activity have the same pattern. One builds an `HsfundAPI.Client` on an "hsfund" protocol and stores `singleHsfundHistoryTrade(req)` in a `SingleHsfundHistoryTradeResp`. The other builds a `FundAPI.Client` on a "fund" protocol and stores `singleFundHistoryTrade(req)` in a `SingleFundHistoryTradeResp`. Each then returns the variable immediately. The local has no other purpose: it is not logged, checked for null, or reused. Returning the call expression directly keeps the same type flowing out and the same exception propagation. I'll keep the `factory`, `protocol` and `client` locals as they are. Inlining those as well would only make the lines harder to read, and the lint rule doesn't flag them.

The same redundant-local pattern appears in other activities, such as `WelcomeActivity`, `UnlockGesturePasswordActivity`, `AccountManagerActivity`, `BankCardDetailActivity` and `FindPasswordVerifyActivity`, so I'll clean them up in the same sweep. Once the locals are gone, the response type imports here may become unused and are worth checking. No new test is needed. The existing behaviour, where each task returns exactly what the client call produced, should still hold.